When a connection entry is created or edited in the commit dialog, its password is always dropped and stored as null, even though the last selected entry had one. Saved or edited connections should keep that password, so they can still connect.

Right now setDetails builds a ConnectionDetails from the server field, the port spinner and the database name field, with username hard-coded to "stm" and password always null. Both New (replace == true) and editing a selected entry go through it, so any entry touched there loses its password. The dialog already has a hidden passwordField that holds the last selected entry's password. Probably list selection fills it in, but that still needs a look. I'll pass new String(passwordField.getPassword()) instead of null.

This means the password is never null any more. If the hidden field is empty, it becomes an empty string. So the ConnectionDetails field comment saying password "may be null" should be updated, and the setDetails doc should say where the password comes from. A test should select an entry that has a password, edit it or press New, and check that the new entry carries the same password.